The FAQ answers in the help screen's createCollection method are held in arrays with cryptic names such as fpqn, fp, fp1 through fp6. Nothing in a name says which answer it holds. A reader has to read each long string, or trace the if/else chain, to see which answer goes with which question. That makes it easy to attach an answer to the wrong question when editing or adding entries. I want each answer array to have a name that says which question it answers. The help screen's behaviour and text should stay exactly the same.

Right now createCollection declares eight single-element String arrays holding the FAQ answer texts, named fpqn, fp, and fp1 to fp6. It then walks the group titles, and an if/else chain compares each title with exact, case-sensitive equals and calls loadChild with the matching array. The comment there warns that a title with no matching branch falls back to the previous title's list, or to null if it comes first. After that, faqCollection.put stores the current childList under the title. The meaning of "fpqn" or "fp" is unclear, and the numbering carries no information beyond order.

The cost is in maintenance. Because the chain silently reuses the previous list for an unmatched title, a mismatch between question and answer does not fail. It just shows the wrong text. When the variable names say nothing, a reviewer cannot glance at a branch such as the one for "Can I add a Contact even when we are not connected by WiFi?" and confirm that the right array goes with it. Names tied to the subject make each branch check itself: the question about logging out should pass something called logoutAnswer.

I'm choosing a pure rename: aboutAnswer, profilePictureAnswer, manualConnectAnswer, autoConnectAnswer, remoteContactAnswer, welcomeScreenAnswer, deleteContactAnswer, logoutAnswer. The code also suggests bigger changes. One is replacing the if/else chain with a map from title to answer, or a table of question–answer pairs. Another is moving the strings into resources. Those would change structure and possibly behaviour, for example the fallback-to-previous-list quirk the comment describes. They would also widen the review. I want this change to be obviously behaviour-preserving, so I leave the strings, their order, the single-element array form and the branching untouched. One name needs care. The profile-picture question's answer actually describes the whole profile page. I still name it profilePictureAnswer after the question it is bound to, because the link to the question is the point. The Direct-WiFi entry is an overview, so aboutAnswer fits.

Edge cases are few. Every declaration and every use must be updated together, or the method won't compile, which is a helpful guard. All eight branches must keep pointing at the same texts as before: fpqn to the Direct-WiFi title, fp to the profile picture question, and fp1 through fp6 in sequence to the manual connect, automatic connect, remote contact, welcome screen, delete contact and logout questions. The strings must be kept byte-for-byte, including the curly apostrophes and the en dash.

Nothing outside this method needs to change. These are local variables, so no other class can refer to them. It's worth a quick search to make sure none of the old short names is used elsewhere in the method, or repeated in a comment that would now be stale.

A test, if one exists or gets added, should pin down the resulting faqCollection. For each title in groupList, the child list should contain exactly the expected answer text. This catches any branch whose array got swapped during the rename. It would also be reasonable to assert the current fallback behaviour, so a later refactor of the chain is deliberate rather than accidental. That belongs with such a refactor, not this rename.